When the server answers a Google Play purchase with an error, the app still consumes the purchase, so the user pays but never gets the item and cannot recover it. Purchases should be consumed only after the server confirms delivery, so failed ones can be retried later.

Right now, once the deliver response is parsed, the handler calls consumePurchase(purchase, saveError) immediately, before checkServerResponse has even looked at the result. The existing comment admits that consumption has already started for any parsed response, including one with an error code. So if delivery fails, the purchase is gone from Google Play's side and never shows up again in an inventory query. Nothing remains to retry against, even though the retry dialog may still appear.

I'll move the consume call to right after the "Verify and deliver success" log, ahead of the loop over purchase.getSkus(). Every error branch then returns with the purchase still owned. I'll also rewrite the comment to say that an undelivered purchase stays unconsumed on purpose. I still need to check that the later inventory query actually sends unconsumed purchases back through this delivery path, and that consumePurchase copes with saveError in its new position. A test should cover two cases. An error response from the server must leave the purchase unconsumed. A success response must consume it exactly once.